MessageUtils in app.rtc.signal leans on types and helpers with short, unclear names (rg.r_2, qd.z_2, zh.c_2). A reader cannot tell what the null checks, the body factory or the event bus parameters actually are. Callers in the setup and install-guide screens pass the default event bus into these helpers the same way. I want MessageUtils and its callers to use the well-known Kotlin, RxJava and EventBus types directly, with behaviour unchanged, so the code reads plainly and can be maintained.

Today MessageUtils calls rg.r_2.checkNotNullParameter, checkNotNull and stringPlus for argument checks and for building the serial key. createBody returns a qd.z_2 built by z_2.create around a DeviceQueryFunc. postRefreshEvent and postAddEvent take a zh.c_2 and call post on it with a new RefreshDeviceEvent or AddDeviceEvent. Going by how they are used (checkNotNullParameter with parameter names, create plus subscribeOn/observeOn chains in SBS50BaseStationCreateActivity, getDefault().post), these are probably Kotlin's Intrinsics, RxJava's Observable and greenrobot's EventBus. I will name them that way rather than wrap the short names in new aliases or helper classes. Another layer would only add more indirection.

Signature changes spread outward. postAddEvent and postRefreshEvent will take an EventBus, so every caller that passes zh.c_2.getDefault() must switch to EventBus.getDefault(). That covers the mailbox and light install guides, and probably others I still need to find. createBody's return type becomes Observable, so anything that stores or chains its result needs a look too. The same renaming belongs in ClickDispatcher and SBS50BaseStationCreateActivity, which use r_2, c_2, z_2, uf.b and sd.a_2 in the same roles. iteratorChecked still uses yg.m_2 and qg.l_2 for source and mapper. I will leave those alone for now, because they are not among the three names I am replacing.

Behaviour should not move. A test should pin these points down. buildDeviceSerialKey returns prefix followed by the serial number. Passing a null device fails the null check. postRefreshEvent posts a fresh RefreshDeviceEvent on every call, and postAddEvent posts an AddDeviceEvent, both to the bus handed in. createBody yields an Observable driven by DeviceQueryFunc for the given param and mode.